The offset editor, built from a spinner and a unit combo, no longer compiles against the current ComponentsV2 library. The library has moved ValueListener from the listeners package into the listener package. IntegerEditor's size and read methods have also been renamed. The editor needs to follow the library as it is now, so that the RFQ screen builds again. It should keep its current behaviour: a repeated or no-op event from either control is ignored, and only a real change to the spin value or the unit is reported.

TheorOffsetEditor imports ValueListener from CVS.ComponentsV2.listeners. It sizes its IntegerEditor with setEditorSize and reads the number with getIntValue. It does this in three places: the constructor that caches the starting pair, getSpinValue, and onEditorChanged. The library now puts ValueListener in CVS.ComponentsV2.listener, next to StringActionListener. The listener class beside this editor, OffsetEditorListener, is moving over too, and its callbacks become putString, putBoolean and putObject. As far as I can tell, IntegerEditor now has setFieldSize and getValue instead of the old names.

The fix is to follow the library's names rather than keep the old ones alive. I could add a shim package or a small wrapper around IntegerEditor, but that would leave two ways to call the same thing, and other classes are already moving to the new packages. So I change the import, the sizing call and the three reads. The cast of this.listener to ValueListener in addComboListener stays as it is and now refers to the new type.

One thing I need to check is that getValue returns an int, or something that unboxes to one. The code compares the cached spinValue with the fresh one using ==, and that only compares values on primitives. If getValue returned an Integer, caching a boxed value would change the check. A test should build the editor and change only the spinner, then only the combo, and confirm that each change is reported once. It should also send an event with nothing changed and confirm that onEditorChanged drops it.